The PrivacyClickSpan constructor that takes a fromMain argument ignores it. Every span then opens the privacy page with the shared static fromMain value, both in the intent extra and in the click report. A span built for a particular screen should report and pass along the origin it was given. Spans built without that argument should keep following the shared value.

Right now the three-argument constructor stores context and clickType and drops its boolean. openPrivacyPage always reads the static fromMain. It puts that value into the bundle as "isFromMain" and later passes it to reportPrivacyClick. Because the field is static, one span's origin can't differ from another's, and a caller that passes true gets the global value regardless. I don't want to write the parameter into the static field. That would leak into every other span and undo whatever other code sets it. So I'm adding a nullable Boolean per-instance override that only the three-argument constructor fills in. Null means "not specified" and falls back to the static. That keeps the two-argument constructor's behaviour exactly as it is.

In openPrivacyPage I'll resolve the value once into a local. The bundle and the report then use the same value, even if the static changes while the activity starts. I'll also update the field's doc comment to mention the override. Any other places in the class that read fromMain still need a look, to see whether they should honour the override too.

A test should check two things. A span built with false sends false while the static is true, in both the extra and the report. A span built with the two-argument constructor still follows the static.